The house web banner refreshes more often than it should. Each call to resume loads a fresh page, and every successful load queues another refresh without cancelling the one already pending. Repeated resumes therefore stack several refreshes per 90 s cycle. Pausing while a page is still loading does not stop it, because the load finishes and queues a refresh anyway. Destroying the banner also leaves its web view alive. The banner should refresh once per cycle, never while paused, and release its page when destroyed.

Today the page-finished callback in WebBanner calls reloadHandler.sendEmptyMessageDelayed(0, refreshSeconds * 1000) unconditionally. pause() only removes messages that are already queued, and resume() calls reload() directly. So two resumes in a row produce two loads, and each load adds its own delayed message. The refresh count grows with every resume. A pause that arrives mid-load is undone when the load completes. The fix is to have a successful load replace the pending refresh: call removeMessages(0) before queuing. It also needs a paused field that pause() sets and resume() clears, and the queuing should be skipped while it is set. Only cancelling in pause() cannot work, since the message is queued after pause has already run. destroy() should also call webView.destroy() so the page stops running. That matters because RotatingProvider will now destroy the provider it replaces or reloads past. That in turn means a destroyed banner's queued refresh and its WebView both have to go.

A test should load the page, resume twice, then idle 90 s and expect exactly one refresh. Then it should resume and immediately pause so that a load is in flight, idle 180 s and expect no refresh, and finally resume and check that refreshing starts again.